Several public fields on TorlaDexOverviewFragmentBinding have names that don't match how the overview fragment refers to them. Examples are the container layout, the group of views that toggles with the locked state, the included carousel bindings for the grid, skeleton, error and not-supported states, and the two tooltip views. Code that reads this binding has to work against inconsistent, verbose names. These fields should get clearer, consistent names while keeping the same types and the same wiring. A matching renaming of included-binding fields is happening in the health-checks sliders binding.

Right now TorlaDexOverviewFragmentBinding exposes a set of public final fields that its private constructor fills from its parameters. Some of those field names describe what a view looks like, not the role it plays: contentLayout, contentViewsGroup and tooltipTriggerView are examples. Five of the six included layouts are named with a "View" suffix, as in cardsCarouselSkeletonView and errorHandlingLockedCarouselView, even though they are binding objects such as ProInstrumentCarouselSkeletonLayoutBinding and not views.

The need is naming. The included layouts should read as bindings: cardsGridBinding, skeletonCarouselBinding, errorLockedCarouselBinding, errorUnlockedCarouselBinding, notSupportedLockedCarouselBinding and notSupportedUnlockedCarouselBinding. The ConstraintLayout becomes torlaDexContainer. The Group becomes lockGroup, which probably reflects that it is shown or hidden with the locked state. The two ValdaToTooltipView fields become tooltipView and secondTooltipView. The sliders binding in the other file follows the same idea, turning its *Slider fields into *Include fields. So this looks like one convention being applied across bindings, and the consuming fragment code probably expects these names.

I'm keeping the change as small as possible. I rename only the field declarations and the matching assignments in the constructor. The constructor's parameter names (constraintLayout, group, valdaToTooltipView and so on) and their order stay as they are, so the static bind/inflate path that calls the constructor keeps working. I am not renaming layout XML ids. That would be another way to get new names, but it would ripple into every other binding and lookup that uses those ids, and it is a much larger change than this need justifies. Fields whose names are already fine stay untouched, including bottomView, changeText, detailText, divider3, footerText, lockedViewsDarkOverlay, secondaryLabelText, separator, separator2, footnoteText, unlockButton, barrier and barrierView.

The main risk is crossing a wire while renaming. Each new field must receive the same argument the old one did. The Group must still go to lockGroup. proInstrumentCarouselSkeletonLayoutBinding must go to skeletonCarouselBinding and not to the grid. The locked and unlocked variants of the error and not-supported carousels must not be swapped, because their types differ only slightly. The two tooltips are also easy to mix up: valdaToTooltipView goes to tooltipView, and valdaToTooltipView2 goes to secondTooltipView. Types give some protection, since swapping an error binding with a not-supported binding would fail to compile. They give none within the pair of ValdaToTooltipView fields, so I'll check that pair by eye. The doc comment above the container field stays where it is and still describes the same field.

These fields are public, so every caller that reads the old names breaks at compile time. That includes the overview fragment and any helpers that toggle the lock group, drive the carousels, or attach tooltips. I still need to look through the project for uses of the old identifiers and update them in the same change. The same applies to callers of the health-checks sliders fields. The compiler will list the missing references, and the fix for each is a mechanical rename.

For testing, a successful build is the first check. Beyond that, a test should confirm that binding the overview layout fills every renamed field with a non-null object of the expected type. It should also confirm that the tooltip fields map to the first and second tooltip views in their original order, and that the lock group is the same Group instance that was passed in. A short check of the fragment's locked and unlocked states would confirm that visibility toggling still reaches the right views after the rename.